The in-call gift test does not exercise the real path. It fills the saved gift list by serialising the server's gift list itself, so it never checks that the main screen actually loads and stores that list. It also only checks that some gift row appears on the caller's screen, not that the row shows the gift he chose. The test should get the gift list the way the app does. It should pick the first gift offered, whatever its name, and confirm the on-screen row carries that gift's name in quotes. That way a mismatch between what is picked and what is shown fails the test.

Today `sendRose` calls `getGiftList()` as the man, turns the result into JSON with `GsonUtils`, and writes it straight into `SpUtils.INSTANCE.giftList`. That skips the app code that is supposed to fill this preference, so a regression in how the main screen loads gifts would go unnoticed. After the send, the test waits for a child tagged "1" in `ll_gift_group`, checks the balance dropped by 10, and checks a `LiveShowGift` signal reached the anchor. Nothing ties the displayed row to the gift actually picked. The name "rose" also assumes the first grid cell is a rose, and the test never checks that.

I'll replace the manual seeding with `openMain()` and then wait until `SpUtils.INSTANCE.giftList` is not blank. The list is fetched asynchronously, so the wait is needed before `callFromPager`. Otherwise the gift dialog could open with an empty grid. I keep the existing wait for a `GridView` in the dialog. When building cell 0, I read its `gift_name` TextView before `performClick`, and hold that text as what the user saw. After confirming with `tv_queding` and waiting for the tagged row, I look up the row's `gift_name` and compare it to the picked name wrapped in curly quotes. That is how the row probably formats it, and I'll confirm against the gift row layout code. `toString()` on the row text is needed because `text` is a CharSequence.

The `GsonUtils` import goes away and a `TextView` import comes in. I rename the test to `sendFirstGift` and reword the header comment, since the gift is no longer assumed to be a rose. The balance assertion still hard-codes 10, so the first gift presumably still costs 10 in the stub server. That needs a look if the stub's gift prices differ. `openMain` is probably a helper shared with other call tests, and I should check it leaves no screen that `closeScreens` won't tear down.